The header view holder binding in the choice screen's adapter does not fit the rest of the screen. Its type bound names the header holder as one flat `$`-joined identifier rather than the nested class. It also fetches its six views through a helper called `a`, whose meaning is unclear. The binding should resolve against the nested holder class and the library's real view-lookup helper, so the choice screen builds and the header shows its views.

Right now the binding's generic bound is `ChoiceFragment$ChoiceAdapter$HeaderViewHolder`, written as if it were one top-level type. It fills titleImage, title, description, link, timeImage and time by calling `Utils.a` with the source view, a numeric id, a "field '…'" message and the expected view class. The fragment is moving in the same direction. It now refers to its adapter as `ChoiceAdapter` rather than the `$` form, `@BindView` gets real R.id values, and the unclear `aj` send-button type becomes `AppCompatButton`. So this binding has to refer to `ChoiceFragment.ChoiceAdapter.HeaderViewHolder` and call `Utils.findRequiredViewAsType`, which takes the same four arguments. The question holder binding needs the same treatment, and I'll keep the two consistent.

I'm keeping the binding class's own `$`-style name and constructor name as they are, because I'd rather not touch how the binding class itself is named. The numeric ids, the field messages and the view classes also stay exactly as they are. Only the bound and the helper name change. A test should inflate the header layout, construct the binding on a holder, and check that all six fields are non-null and have the right types. It should also check that a layout missing one of those ids fails with a message naming that field, which is probably what the required lookup does.